The navigation entry point's parameter names say little about what the values are, and some seem to be wrong. Nearly twenty values are passed by position, and many share a type: two chart records, an int, and a long run of callbacks. Names such as a "second record", a "tab index" or a generic "back" or "reset" do not match how the values are used, which makes a swapped argument easy to write and hard to catch. I want every value to carry a name that states its role, used the same way everywhere it is passed along, so mismatches are visible when reading the code.

Today AppNavigationContent is a Function2 that stores the navigation controller, the session, the chart result, two ChartRecordItem values, an int, a long row of Function0, Function1 and Function2 callbacks, the modifier and two changed-flag words. Its invoke recomputes the flags with RecomposeScopeImplKt.updateChangedFlags and then calls AppNavigationKt.AppNavigation with every stored value in order. The comment next to that call already warns that the order must match AppNavigation's signature, because everything is positional and several values share a type.

The problem is the names. chartRecord and secondRecord, tabIndex, recordContent, aiContent, onMineOpen, onAboutOpen, onBack and onReset look like labels from a different layout of the app. They do not describe what AppNavigation does with each value. From the downstream builders I read the two records as the currently selected record and a record waiting to be opened, and the int as a refresh key rather than a tab position. Most of the callbacks are really chart-result, back, record-deleted, refresh, open-record, pick-record, logged-in, session-expired, logout, toolbox, buy and shop handlers. With that many Function0 values in a row, the compiler only checks arity. Swapping two no-argument callbacks would compile without complaint.

I am fixing this by renaming only, with positions and types left as they are. Reordering the parameters, or grouping them into a holder object, would be tempting, but the order is tied to the changed-flag layout. Each parameter owns a 3-bit slot, the first word holds ten parameters, and the Function2 in the eleventh position starts the second word. Any move would shift those slots and the masks in AppNavigation that read them. Renaming in place keeps the bit arithmetic untouched. It also keeps the positional call in invoke lined up one-to-one with the signature, now with names that can be checked by eye.

The rename has to be consistent through the chain. AppNavigation's signature, its getClass null checks and its slot comment, which should then say onOpenRecord starts the second word, need the new names. So do NavGraphBuilderContent and ChartScreenContent, which receive the same values. One wrinkle is that ChartScreenContent keeps a field called onBack, which should receive what is named onChartBack higher up. That is acceptable as long as the wiring is right, but I will look at it. The remaining lambdas that are not part of this set still need a check for leftover old names.

On null handling, AppNavigation calls getClass on navController and on every callback, so a null there throws NullPointerException. The session, the chart result, both records and the modifier are not checked, and the rename must not change that. The int and both flag words pass straight through. In invoke, only changedFlags2 visibly goes through updateChangedFlags, and that stays as it is.

A test should pin down that each value passed to AppNavigationContent lands in the same-named parameter of AppNavigation. The clearest way is to build it with a distinct callback per slot that records its own identity, run the composition, trigger each action (back, delete, refresh, logout, toolbox, buy, shop and the rest), and assert that the matching callback fired. It should also check that the selected and pending records are not swapped, and that the refresh key reaches the screen that depends on it.